The Volkswagen network-scan class no longer builds against the current core SDK APIs. Its ECU-ID profile result is built with argument names the result type no longer accepts. The gateway-list routine calls a gateway query helper under a name and with a signed byte-array argument that do not match what exists. The gateway query itself passes argument names that the base query method does not take. There is also a stale use-case import. The class should compile again and keep the same scan behaviour, so that Volkswagen gateway discovery and ECU profiling work alongside the other manufacturers.

Today the Volkswagen scanner mixes names from different stages of the core API. Where it returns BaseNws.EcuidProfileResult, it passes msgidEcuidEnum, ecuId, displayType, rawEcuBuffer and an ecuSupportBitCode that just repeats ecuId. The gateway-list code, for both TPCAN 2.0 and CANUDS, calls vwGatewayQ with byteArrayOf(). The helper that sends the gateway request calls nws.query with typeAdre and txData. None of these line up with the signatures the helpers and base types now expose, so the file fails to compile. Nearby manufacturers have the same kind of drift. Toyota passes HybridCommandId and protocol-config copy arguments under old names, and BMW builds BmwEcuInfo with too few arguments. That points to an API rename across the board rather than a one-off typo.

For the profile result, I use the field names EcuidProfileResult now declares: msgidEcuid gets ymmeData.msgidEcuidEnum, and ecuRaw gets ecuIinfo.ecuInfoRaw. ecuId and displayType stay as they are. The ecuSupportBitCode argument goes, because the type no longer has that parameter. Copying ecuId into it carried no extra information anyway. Whoever reads the result for support bits should still be checked, to confirm they derive them some other way.

For the gateway calls, the obvious alternative is to keep a thin vwGatewayQ wrapper or a ByteArray overload, so that the many call sites stay untouched. I would rather rename every call to vwGatewayQuery and pass ubyteArrayOf(). The rest of this code works in UByteArray (obdRawTrim, vwGatewayFrom, qr.data). A signed-byte path would need conversions and would invite sign mistakes on values at 0x80 and above. There are many call sites across the two protocol branches, including the nested NEGATIVE_7F retries and the 222a2e, 22f1b7 and 222a2a status reads. I change them all the same way and leave the control flow, the offsets passed to vwGatewayFrom (0x3, 0x4) and the failReason checks alone.

Inside the gateway query, the call becomes nws.query(protocol = gwIdx, data = ..., profile = profile). The data argument is probably non-nullable now, while gwCmd may be null, so I pass gwCmd ?: ubyteArrayOf(). A missing command then goes out as an empty payload rather than failing to compile. That matches how every caller already passes an empty array. The reset of nws.failReason to NONE before the query stays, because the retry logic depends on failReason reflecting only the latest request. I also drop the CmdEcuRequestUseCases import, which nothing uses.

Edge cases stay as they are. A failed first query with a non-7F reason still yields an empty gateway set. In the CANUDS branch, the qr.data from a failed query can still reach vwGatewayFrom when failReason is not NEGATIVE_7F. I am not changing that here, and it is worth a separate look. The other manufacturer files need their own updates for their renamed parameters: BmwEcuInfo's extra argument, the variant map cast, and the Toyota HybridCommandId and protocol-config field names.

Tests should pin down a few things. EcuidProfileResult for Volkswagen should carry the YMME message-id enum, the ECU id, the display type and the raw ECU buffer unchanged. A mocked query layer should see the gateway queries issued with the expected protocol id and an empty unsigned payload. Failure and NEGATIVE_7F responses should drive the same branches as before. The resulting gateway list should be unchanged for recorded TPCAN 2.0 and CANUDS responses.